The flow-collection code in UndispatchedCoroutine calls its equality helper through a KotlinSupport class, but neighbouring classes are moving to the standard Kotlin runtime intrinsics for these null and equality checks. This file should follow suit, so that it uses the same runtime entry point as the rest of the codebase for its context comparisons. Collection behaviour should not change.

UndispatchedCoroutine's collect path compares coroutine contexts twice. First it checks whether ctx.plus(this.context) equals the caller's ctx, and if so collects the delegate directly, turning any result other than COROUTINE_SUSPENDED into UnitValue.INSTANCE. Second, when that fails, it checks whether the element under the dispatcher key matches between the two contexts. If it does, the collector is kept as-is when it is a FlowEmitter or NopCollector, or otherwise wrapped in a FlowCollectorAdapter with the caller's context. Both comparisons go through KotlinSupport.areEqual. Other classes such as DescendingComparator, CallbackRunner and WeChatAuth are switching their checks to kotlin.jvm.internal.Intrinsics, so this file should use the same.

I'll import Intrinsics and swap both areEqual calls, leaving the branch logic untouched. Both arguments may be null, most likely in the keyed lookups, so the replacement has to treat two nulls as equal and must not throw on a null. Intrinsics.areEqual does that. I still need to confirm KotlinSupport.areEqual behaves the same way. Whether KotlinSupport can be deleted depends on the files I haven't migrated yet. A test should cover equal contexts taking the direct path, differing contexts with a matching dispatcher taking the wrapping path, and null keyed elements comparing equal.